The theme builder now lives under the theme package's ThemeManager, so the activities that construct their themeApplier through the nested builder in ThemeApplier need to follow it. MyFavorActivity and the other screens should build their title theming through the new location, with unchanged behaviour, and compile again.

MyFavorActivity's applyTitleTheme builds its inherited themeApplier field with new ThemeApplier.ThemeBuilder(this). It chains backgroundColor for R.id.title against R.attr.title_background_color and then calls build. The nested builder is being relocated to com.valbelix.xueba.theme.ThemeManager, so the old reference needs updating. The simplest fix is to import ThemeManager.ThemeBuilder directly and call new ThemeBuilder(this). Importing the outer ThemeManager would collide with com.valbelix.xueba.config.ThemeManager, which the file already imports.

The same edit applies across every activity that used the old builder. That includes BlackListActivity, which oddly called ThemeApplier.Builder rather than ThemeBuilder. Each keeps its chained calls as they are, including backgroundColor, backgroundDrawable and addSetter, so the builder should probably keep those methods. I still need to check the files not covered here. The main check is that everything compiles and the title colour still follows the theme.